Several UI tests (cart, access pass, rewards, trial gift) each carry their own copy of the same check: read the on-screen tops of a list of views and assert that they run strictly top to bottom. One shared helper for that reading-order check should replace the copies, so the tests stay short, consistent and give the same failure output.

Today every sheet test repeats the same idiom. It maps each id to the y coordinate from getLocationOnScreen under some root view, then asserts with zipWithNext that each top is strictly less than the next, printing the list of tops as the message. AccessPassTest has a variant that destructures two values and asserts points < okay with no message at all. The duplication is the whole problem. I am putting a single assertReadsTopDown(root, vararg ids) into AppTestSupport next to spansScreen, so callers pass the root they already have: a fragment's requireView(), or the decor view of a ShadowDialog.

The helper throws AssertionError carrying the tops. That way it needs no JUnit dependency in the support object and still reports what the old assertTrue calls reported. The comparison stays strict, so two views on the same row fail. That matches the old checks and suits the "reads in order" meaning. If an id is missing under the root, findViewById returns null and the call blows up rather than passing quietly, which is fine. The callers change with it: the tests import the helper or qualify it with AppTestSupport, and TrialHourGiftTest loses its now-unused View import. The behaviour to keep is that the existing orderings still pass and a swapped pair still fails with the tops in the message.